The rattlesnake mob's code, and the other desert mobs built the same way (camel, sandcat, ostrich, scorpion and others), is full of casts that do nothing: a raw EntityType cast on the built entity type, an int cast around the literal 1 in the drop stack, and SoundEvent casts on every sound lookup. They make the code harder to read, and the raw cast can hide real type mistakes from the compiler. Please remove this noise. Spawning, drops and sounds must behave exactly as they do now.

Right now initElements assigns the builder chain, which ends in func_206830_a("mob_rattlesnake") and setRegistryName("mob_rattlesnake"), to entity through a raw (EntityType) cast. The extra drop in func_213333_a builds new ItemStack(Items.field_222079_lj, (int) (1)). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The int cast on a literal int adds nothing. The SoundEvent casts are probably redundant too, because the registry is probably already typed to SoundEvent. The raw EntityType cast is worse than useless: it turns a generic assignment into an unchecked one, so the compiler would stay quiet if the built type and the field ever stopped matching.

I am dropping the casts instead of, say, caching the sound events in fields. Caching would change when the lookup happens, and the comment is clear that the name is looked up on every call. The goal is cleanup with no change in behaviour, so the ResourceLocation strings, the builder settings (velocity updates, tracking range 64, update interval 3, size 0.6 by 1.8) and the always-one-item drop all stay as they are. One thing I still need to confirm is that the assignment to entity compiles cleanly without the raw cast, given how that field is declared. If it does not, the field's generic type is what needs fixing, not another cast.

The same pattern appears in the camel, sandcat, ostrich and scorpion mobs, so I am cleaning them up together to keep them consistent. The scorpion also has Supplier casts on its registration lambdas, and its imports need adjusting. A check here should confirm that the project builds with no new warnings, that the rattlesnake still spawns and still drops exactly one item, and that its ambient, hurt and death sounds still play.